There is no way for the app to get an API token for a client using its client id and secret. The auth repository only offers user-info lookups. Callers need a blocking call that takes a token endpoint URL and the client credentials and returns the token. When the request fails or comes back empty, it should raise an error, not hand back null.

Today AuthRepository declares no members. Its doc says any class can implement it without adding methods. AuthRepositoryImpl only exposes getUserInfo, a Flowable mapped through a CaseDispatchFunction. I need a token fetch that callers can run synchronously, so I'll add a method to the interface that throws IOException and implement it with a plain Retrofit execute() call. That matches what a blocking caller expects, which a Flowable chain does not. The credentials go as HTTP basic via okhttp3's Credentials.basic. The interface comment about declaring no members has to go once it gains a member.

apiService probably needs a matching endpoint that takes the url and an authorization header value, and I still need to check that. The edge cases are a non-2xx response and a 2xx response with a null body. Both should throw an IOException carrying response.code(). Tests should pin down that a successful response returns the parsed APIToken, that an error code throws, and that an empty body throws.